The signing interceptor for OkHttp clients in the candy package reads the request body to sign it, then sends the original request on. A body that can only be written once, such as one backed by a stream, may then reach the server empty or broken. Failures during signing are also dropped without a trace. I want signed requests to carry exactly the bytes that were signed, and signing errors to be logged. The kernel's client factory keeps its own copy of this interceptor, and it should behave the same way.

Today `intercept` writes `request.body()` into an okio `Buffer` to get the bytes for `MTGuard.requestSignatureForBabelV4`. When signature headers come back, it copies the request and adds them, but the copy keeps the original `RequestBody`. So the body gets written a second time when the chain proceeds. That is fine for in-memory bodies, but a one-shot or streaming body has already been consumed. Any `Throwable` is caught as `ignored`, so a failed signature leaves no record. The wtscore interceptor under the kernel's name already does this correctly, but as a full duplicate.

My fix builds the `Request.Builder` up front. Once I have the bytes, I replace the body with `RequestBody.create(requestBody.contentType(), body)` for the same method. I add the signature headers when there are any, and I always assign `request = builder.build()` at the end of the try block. If anything throws before that line, `request` is still the original and goes out unsigned, which matches the class comment. The catch block logs through `MTGuardLog.setErrorLogan`. I keep the content-type fallback as it is: the header first, then the body's media type, then "text/html". With all that in place, the wtscore class can shrink to a subclass that only passes the `Context` to this constructor, so there is a single implementation.

Edge cases: a request with no body is rebuilt with no change to its method or body. A body with no media type gets a new body with a null type, and the "text/html" fallback still applies to the signature.

Tests should check four things. A one-shot body reaches the next interceptor with the same bytes it was signed over. The signature headers are present. A bodyless GET passes through intact. A throwing signature call still forwards the original request and logs the error.